Comparing a ProvenanceTO whose OID is still unset throws a NullPointerException instead of answering. This breaks collection lookups and removals for provenance entries that have not been saved yet. An object without an OID should simply not be equal to anything except itself.

Today ProvenanceTO.equals returns false for null and for non-ProvenanceTO arguments. Otherwise it calls getProvenanceOid().equals(...) directly on the argument. If the argument has no OID yet, that call dereferences null and throws. The Javadoc even records this as the behaviour. Sibling transfer objects follow the same pattern: StateVectorTO, PostcardTO, MapTO, OperationalFileTO and AncillaryDataTO. They get the same treatment so that the whole family behaves alike.

I will keep equality based only on the OID, add a null guard on the argument's OID, and add an identity short-circuit so that an unsaved object still equals itself. Without that, equals would not be reflexive and lists could not remove their own unsaved entries. I am not switching to Objects.equals, because that would make two distinct unsaved objects equal. When this object's OID is null but the argument's is not, the result is false anyway, since a non-null OID never equals null. The Javadoc gets updated to match. hashCode probably needs a look for consistency.

Tests should pin down four cases: an OID-less argument gives false, an object equals itself without an OID, equal OIDs give true, and a null-OID receiver compared with a set-OID argument gives false.